The repository classes in app.repository still import from old, unqualified packages such as domain, errors, extensions, logging, order, result and time. Those packages no longer match where the types live, so the module does not resolve its imports. Each file should point at the current domain, error, logging and time packages so the project builds again.

This repository file imports UserRepository from a bare domain package. It takes the error results (ErrorState, FieldErrorResult, NoInternetConnection, OldAppVersionResult, TooManyRequestsError, UnknownError) from a bare errors package. It also uses error from extensions, AppLogger from logging, OrderStatus from order, Success from result and InstantWrapper from time. The other repositories in app.repository are being moved to the same targets: app.errors for the error results, eu.teldato.domain.util.Result.Success, timber's Timber for logging and kotlinx.datetime.Instant for time. This file should follow that lead. UserRepository comes from com.galtavel.domain.repository and OrderStatus from com.galtavel.domain.model.orderstatus.OrderStatusType.

I could rename every call site in the body, but that touches far more code. Aliasing the imports keeps the existing names: Timber as AppLogger, logError as error, OrderStatusType as OrderStatus, Instant as InstantWrapper. That way the body stays as it is. The risk is that an alias only compiles if the new type offers the members the body calls. Timber's API, Instant's methods, the enum entries on OrderStatusType and logError's signature all still need checking against their uses. The clearest test is a clean compile of the module, plus the existing repository tests for error mapping and Success results.